The view binding classes, ConstraintTextBinding among them, implement an interface named a_2 and look up children through b_2.a. The purpose of both is unclear. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read plainly and work with the usual tooling.

Today ConstraintTextBinding implements b5.a_2, and its bind method looks up first_text with b_2.a(rootView, id), casting the result to TextView. A null result breaks out of the labeled missingId block so the throw can name the id. The b5 names are unclear, but by usage they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. So I am pointing the class and the call at those AndroidX types instead of wrapping the odd names. The null-check and labeled-break flow stays as it is.

The same swap is needed in every sibling binding: SingleTextBinding, the FrameTextBinding variants, ImageTextItemBinding, LinearIconTextBinding and the rest. Some use imports and some use fully qualified names. Anything else that refers to b5.a_2 or b5.b_2 still needs a check before those can go. The viewbinding dependency probably has to be on the classpath. A test should show that bind returns a binding when first_text is present, and that it still throws naming first_text when it is absent.